The post list screen collects its items and events using the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example after navigating back, collectors can outlive the view or stack up. Then the adapter is updated twice and Open events are handled more than once. Collection should follow the view's lifetime.

In PostListFragment, two flows are collected. One is viewModel.items(), which feeds adapterList. The other is viewModel.events(), which handles PostListViewModel.Event.Open. Both use flowWithLifecycle(lifecycle) and launchIn(lifecycleScope), so they are tied to the fragment instance and not to its view. A fragment can lose its view and get a new one while the instance survives, as on the back stack. Each time the setup runs again, probably in onViewCreated, a new collector is launched and the old ones stay alive. The result is duplicate work on the adapter and repeated navigation from a single event.

I'll switch both chains to viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope. Then old collectors are cancelled when the view goes away and stop while the view is below the started state. The view-model flows themselves stay as they are. A test should pin down two things: after the view is destroyed and recreated, one Open event triggers exactly one action, and adapter updates are not duplicated.